The comment screens pass the outcome of a comment request to their handlers as bare numbers: 1002 for a loaded article, 1006 for an invalid login, 1007 for a flagged word, 1008 for banned content, 1009 for a repeated comment, and more. Several activities and a fragment repeat these numbers, and nothing ties them to their meaning or to each other. One mistyped or drifting value would silently send a message to the wrong branch. The same outcome should be named the same way everywhere it is sent and handled, so the code reads clearly and stays consistent.

Today CommentList maps server codes to handler messages with literal integers. When it submits, "22008" becomes sendEmptyMessage(1006), "22100" becomes 1007, "22016" becomes 1008 and "22017" becomes 1009. "22000" sends 3, and any other code falls through to a message built with the server's "msg". The handler switches on the same literals. Case 1002 parses the article data for n_comment. Case 1006 toasts invalid_user_relogin and starts LoginActivity. Case 1007 dismisses the dialog and toasts examine_word. Cases 1008 and 1009 toast content_banner and same_content. The same send-and-switch pattern shows up twice in this file. It also appears in QAMoreActivity, CommentMoreActivity and NewPostFragment.

The numbers are a protocol shared with CommentTool. CommentTool probably posts 1000 to 1005 itself, for submit, get-article and reply results, on the handler it is given. So these values already have one owner. Giving them names in CommentTool puts their definitions next to the code that sends many of them. They become GET_ARTICLE_SUCCESS, INVALID_USER, EXAMINE_WORD, CONTENT_BANNED and SAME_CONTENT, plus SUBMIT_COMMENT_SUCCESS and FAILED, GET_ARTICLE_FAILED and REPLY_COMMENT_SUCCESS and FAILED for the other files. I could give each activity its own private constants. That would just copy the problem into four places. Since CommentTool is already the shared dependency, it is the right home.

The constants have to be compile-time constants, static final ints, or they cannot be used as case labels in a switch. Their values must stay exactly as they are now. CommentTool itself probably still sends bare literals, and it needs a look. If its internal sends keep the old numbers, the named values must match them. Better still, CommentTool should use its own names. The local code 3 for success in CommentList and QAMoreActivity is not CommentTool's, so I leave it as is. The unknown-code branch is also untouched, and so is any handling that is not one of these numbers.

Behaviour must not change. Each branch keeps its toast, its dialog.dismiss call and its LoginActivity launch. The existing comments and the Chinese annotations stay with their cases. I also need to check that no two new names share a value. A duplicate would become a compile error in every switch that uses both, which is a useful guard.

A test should feed each server code ("22008", "22100", "22016", "22017") through the submit path and check that the handler receives the matching CommentTool constant. It should also check that the numeric values of those constants equal what CommentTool actually posts, and that the constants are pairwise distinct. Compiling all four call sites confirms that the case labels resolve.